When the app language has a code longer than two characters, such as "pt-BR", recipe downloading rewrites the language to "en" before doing anything else. The recipes archive should still come from the English folder, but the downloaded state should be recorded under the full app language, not "en".

Right now downloadRecipesZipFile reads settings.getAppLanguage() and overwrites the local language with "en" whenever the code is longer than two characters. The same variable feeds foodPreferences.getDownloadRecipesFolder for the cache file name. It probably also feeds the downloaded flag further down, so the full code would be lost there. FoodPresenter has the same overwrite of programLanguage, so the fallback is duplicated. I want the English fallback to apply only to the folder name, and the full language to stay available for the flag.

I'll drop the overwrite in both places and pass the full language through. The folder fallback then has to come from getDownloadRecipesFolder itself. I still need to confirm it maps any code longer than two characters to "recipes_en", or move the check there. Both "pt-BR" and "pt_BR" appear in the comments, so the rule must rely on length, not on the separator. A two-character code stays as it is. A test should pin down that "pt-BR" produces recipes_en.zip in the cache directory and a downloaded flag keyed to "pt-BR". It should also check that "de" produces recipes_de in both places.